When the DB server check is on and a reply for a read is already waiting before the result dialog opens, the read is always counted as a hit, even when the server answered KO. A code that is not in the list should be treated as a miss and shown red. The server's answer should decide hit or miss in every case, not only when a fresh push is made.

Right now, with the DB server enabled and burst mode off, the code pushes the content only when getDbServerMessage() is empty. It then polls up to 20 times at 100 ms and sets isHit from whether the upper-cased reply starts with "OK". If a message is already pending, it skips all of that and sets isHit to true. But that pending message is the answer to this same read, received before the dialog opened. It can just as well be a "KO-… not found", so the blanket true is wrong.

The fix is to keep the push-and-poll branch as it is and move the OK check after the if, so it runs on whichever message is present. I keep Locale.ITALIAN for the upper-casing. An empty reply after the timeout still gives false. Tests should pin down three cases: a listed code gives "OK - …" and is not red, an unlisted code gives the KO text in red, and an unreachable server shows the failure in red.